On the tablet main screen, brief OpenVPN drops add up over a whole session. After enough retries the app shows "接続に失敗しました…" and gives up, even though the tunnel came back each time. The phone screen does the same. Two more tablet problems: the elapsed-time clock stops after the app is backgrounded and does not resume while still connected, and the side drawers are visible at launch instead of hidden. Wanted: a tunnel that comes back up starts its retry count from zero, the clock resumes, and the drawers start hidden. Resources should also be released cleanly.

In MainActivityTablet's broadcast handling, "NOPROCESS" and "RECONNECTING" both do `++errCount > 5`. When that is true they show the failure toast, reset errCount and abort the attempt. "CONNECTED" only calls onVpnStateChanged. errCount is reset only in onConnectButton and after an abort. So three reconnects, a successful CONNECTED, then three more reconnects count as six, and a session that recovered every time gets torn down. The fix is to set errCount to 0 in the CONNECTED branch before onVpnStateChanged, and to update the comment on the NOPROCESS branch to list the new reset point. MainActivity gets the same reset. Its DISCONNECTED branch treats errCount > 0 as a failure, so with the reset that now means "retried since it was last up", and that comment needs updating too.

The clock: onPause cancels timerTask, and the comment there says only the next CONNECTED restarts it through connectView. If the activity is paused and resumed while the tunnel stays up, no CONNECTED arrives, so the display freezes. In onResume I call connectView again when timerTask is non-null and flgClockCancel is false. connectView clears that flag, and disconnectView probably sets it, so a disconnected session is not restarted. Elapsed time stays correct because startTime lives in DataHolder and is set only when it is 0. connectView also calls remoteIP.registerListener(this), so I still need to check that registering again on resume is harmless.

Restarting the clock more often brings up a leak. Each connectView builds a new Timer, but only the TimerTask is ever cancelled. The Timer's thread outlives its cancelled task, so every reconnect leaves a thread behind. I keep the Timer in a new field, cancel the previous one in connectView just before creating the next, and cancel it in onDestroy too. Cancelling the Timer ends both its thread and its task, so one clock runs at a time. I update the comment near the timerTask assignment to say onDestroy cancels the timer.

The drawers: onCreate shifts leftDrawerView left by getWidth() and rightDrawerView right by its width. Before the first layout pass that width is probably 0, so the shift does nothing and both drawers stay on screen. I run each shift in a `post` block so it happens after layout, when the widths are real. The existing guards, x >= 0 on the left and x < width on the right, stay as they are so a drawer is never shifted twice. The phone activity gets the same change.

Small cleanup while I am here: the bundled server list stream is parsed and never closed, so I close it after ServerListParser.parse. The reader used for the OpenVPN config file is closed after its final readLine. The phone activity has the same two spots. In the login activities, the Authenticator listener is unregistered in onDestroy, guarded by isInitialized, so a closed login screen does not receive a late auth result.

For tests, the key behaviour is the retry reset. Start from a connected OpenVPN session on both phone and tablet, send three RECONNECTING, one CONNECTED, then three more RECONNECTING. Then assert that no toast was shown and the screen still reports connected. Before the fix the seventh event would trip the `> 5` check, so this test separates old from new behaviour. The existing tests that expect the sixth consecutive failure to give up should still pass unchanged.